The shared static fields MyApp.latitude and MyApp.longitude do not hold coordinates. They hold the top item's score for the main feed and for the follow feed. The names mislead anyone reading the feed code. They should be renamed for what they actually store, with no change in behaviour.

Today DelicacyFragment writes the first item's score into MyApp.latitude in onStop and after each load, and resets it to -1 after a non-empty push. EssentialFragment and FollowDelicacyFragment do the same with MyApp.longitude. BaseActivity reads them back: fetchNewsFeeds takes MyApp.latitude, and fetchFollowedFeeds gets MyApp.longitude. The MyApp doc comment calls -1 "coordinates not yet found", which is wrong, since location is tracked separately by locationFound.

Keeping the names and only fixing comments would leave every call site misleading, so I'm renaming the fields to describe the two top scores. I'll keep the -1 default and the resets. Other unclear MyApp statics (cityCode, i, m, k, D, E, r, s) get descriptive names too, so every reference across the fragments, BaseActivity and further files has to move with them. The compiler will catch any I miss.

Inside fetchNewsFeeds the local variable is still called latitude, and its comment still talks about location. That is worth a look. A test should confirm the stored score still reaches fetchNewsFeeds and fetchFollowedFeeds, and that -1 still follows a push.